On the interested-category page, chosen interests are lost or stop working after the activity is recreated, for example after rotation or returning from the background. The grid keeps showing the old list, taps no longer change what is shown or what gets submitted, and a late server response can wipe the restored choices. Likewise, if "skip" fails, the page is left with no preference list behind it. Restored selections should appear and stay editable, and a failed skip should leave the page usable.

Today `onRestoreInstanceState` only swaps `mCollectedInfo` for the deserialized copy. The adapter still holds the list that `initView` gave it, so the invariant in the `onSuccess` comment breaks. The adapter and `mCollectedInfo` no longer share one list. Item clicks toggle statuses on the restored list, but the grid draws the stale one. On top of that, the preference fetch probably started in `onCreate` can finish after the restore. Its `onSuccess` then probably points both the model and the adapter at fresh server data, which discards the user's restored choices.

I want to re-establish the shared list at restore time rather than copy statuses between lists. Copying would need matching by id and still leave two lists to keep in sync. So I hand `mAdapter.preferences` the restored list and call `notifyDataSetChanged()`. I also record in `mPreferencesRestored` whether a non-empty list came back. `onSuccess` still hides the loading view, then returns early when that flag is set. If the restored list is null or empty, the flag stays false and server data fills the grid as before. If the restored list is null, the adapter briefly gets a null list, so I need to check that its count and view code tolerate null. The same fix belongs in the sibling activities that share this structure.

The skip path sets the preference list and id list to null before submitting. On failure the user stays on the page while `mCollectedInfo` has no list. I capture the list before clearing it and put it back in `onFailure`, which reconnects the model to what the adapter shows. The id list is probably rebuilt from statuses on submit, but that needs a check.

Tests should cover three cases. Recreate with selections made, then confirm the choices show, taps toggle them, and a late fetch leaves them alone. Recreate with nothing restored, then confirm the server data still loads. Fail a skip, then select and submit.